On the profile page of the patch config screen, the description line under each entry is placed at a hardcoded top offset of 48. If the content area's top changes, the descriptions drift away from their rows. They should always line up with the content layout.

In the profile-page branch, each row's description string is drawn at a y of 48 + step() * row + 22. A comment justifies the literal by saying contentTop() is 48 on this page. Every other position nearby comes from layout helpers: contentX(), contentWidth(), step(). So this one line duplicates a layout fact that lives in contentTop(). If that value ever changes, for example through a header tweak, a different scale, or a different page offset, the description text stops sitting 22 pixels below its row while the row itself moves.

The fix is to use contentTop() directly and drop the comment that explains the literal. I'm not trying to change the current visuals. If contentTop() really returns 48 here, as the comment claims, the output stays identical, though I should confirm that before relying on it. A check should pin down that each description's y equals contentTop() + step() * row + 22 for every profile row, including the final share row at index 6.